When an article's Lote Económico window is already open and the user picks the option again, it loses the parameter values. The final period (for example December 2024), ordering cost and cost-of-money percentage should show the same values on reopen as on first open.

When the control is built again from an existing one (the `ctrl` path), it copies `id`, `gui` and `isAutorizacion()` but not `annoCierre`, `mesCierre`, `porcentCostoDinero` or `costoOrdenar`. Those fields are probably loaded from the parameters only on the first path. So on reuse they keep whatever default they start with. Later, the method that fills the header does `Integer.parseInt(mesCierre)-1` into `months` and writes `costoOrdenar` and `porcentCostoDinero` into the fields. If the defaults are empty strings, the parse fails and the period field is never refilled. Copying the four values from `ctrl` alongside the others is the direct fix, and it is cheaper than querying the parameters again.

I also want a guard: if `mesCierre` is empty, I set `jTFPeriodoFinal` to empty instead of parsing. That avoids the exception when no closed period exists. A null value would still break, so I should check how these fields start. The test should open Lote Económico, clear the period field, pick the radio again, and assert the text ends with "-2024".